The custom screen's point selector for double-vibrate toys is its own hand-built copy of the auto screen's two-point selector. It has its own toggle logic, fixed 48dp buttons and hard-coded pink and grey colours. So the two screens can look different and can drift apart in behaviour. A fix to one does not reach the other. The custom screen's selector should look and act exactly like the auto screen's: a tap toggles point one or two and tells the listener to send the frame, and setting the mode only redraws. Existing custom-screen callers should keep working unchanged.

Right now CustomSC015AView is a FrameLayout that builds everything itself. It holds a horizontal LinearLayout with two TextViews labelled "1" and "2". Their size comes from getPointSizeDp(), which returns 48, and each has a 12dp margin on the left and right and 6dp above and below. It keeps an SC015ModeEnum selectMode that starts at SEL_ALL_NOR. A tap runs onPointClick. That works out whether each point is currently selected, flips the tapped one, and maps the pair back to SEL_ALL_SEL, SEL_ONLY_ONE, SEL_ONLY_TWO or SEL_ALL_NOR. It then redraws and calls the listener with isSend true. updateViews paints the buttons with fixed colours: #E0457B when selected and #DDDDDD when not, with white or dark-grey text. setSelectMode only stores the mode and redraws.

The auto screen already has SC015AView for the same job. This class is a parallel copy of it. The duplication is the real problem. Every visual tweak or behaviour fix made to the auto selector has to be repeated here by hand, and the hard-coded colours and sizes mean the custom screen probably doesn't match the auto one today.

I'll keep CustomSC015AView as a class but make it a thin subclass of SC015AView, with only a Context constructor that calls super. I could instead replace every use of CustomSC015AView with SC015AView directly. Keeping the name means the custom-screen code that constructs it and wires listeners doesn't have to change, and it leaves a place for custom-screen tweaks later if they're ever needed. Copying the auto view's styling into this file would only move the drift problem, not remove it.

This only works if SC015AView offers what callers of this class use today. That means a Context constructor, setSelectMode, getSelectMode, setChangeListener, the public pointOneBtn and pointTwoBtn fields, and a nested listener interface with onModeIndexChange(SC015ModeEnum, boolean). I still need to check that against SC015AView itself. Code that names the type CustomSC015AView.SC015ModeEnumChangeListener only compiles if SC015AView declares an interface of that name, because it would then be inherited as a member type. If the names differ, I'll adjust those call sites. I also need to look for anything that subclasses CustomSC015AView or overrides getPointSizeDp or updateViews, because those hooks go away from this class. Once the body is gone, the Color, Gravity, FrameLayout, LinearLayout and TextView imports are dead, and the enum import turns into an import of SC015AView.

The behaviour to preserve covers the edge cases. Tapping the only selected point must fall back to SEL_ALL_NOR, not leave a stale mode. Tapping the second point while the first is selected must give SEL_ALL_SEL. setSelectMode must not fire the listener, since it is used to reflect state that came from elsewhere and must not echo a frame back to the toy. The initial mode seen by the custom screen should still be all-unselected. Whether SC015AView starts there too is something I need to confirm.

A test on the custom screen should pin this down. Start from the initial mode and tap point one: expect SEL_ONLY_ONE and one listener call with isSend true. Tap point two: expect SEL_ALL_SEL. Tap point one again: expect SEL_ONLY_TWO. Tap point two: expect SEL_ALL_NOR. Then call setSelectMode and check that the buttons' selected state follows it while the listener stays silent. Checking that the custom view reports itself as an SC015AView would also guard against the copy coming back.